The per-product quantity-limit map in the discount promotion handler has a garbled name, map_que_limit, that doesn't say what it holds. The same kind of typo and leftover noise shows up elsewhere in the codebase. I want this code to read clearly so the per-order limit logic is easier to follow and review, and I don't want any change in behaviour.

In the handler's apply loop, a HashMap<String, Float> keyed by proIdStyleId caches the remaining quantity limit per product+style. On first sight of a key it computes the limit, which starts at Integer.MAX_VALUE and is set from per_order_limit where that is nonzero. It then reads the limit back and skips the line when it is <= 0. After use it writes back quantity_limit - orderNum, which may go negative and block later lines with the same key. The name map_que_limit hides all of this. I'll rename it to map_quantity_limit so it matches the local quantity_limit it feeds. The map is local to the method, so only the declaration, the containsKey check, the put after computing, the get, and the decrementing put need updating. Nothing outside the method can reference it.

This is a pure rename, so the lookup-once, decrement, and negative-blocks-later behaviour must stay identical. I'm deliberately not touching the float/Integer.MAX_VALUE mix or the negative carry-over here. The same cleanup pass also fixes other misspelled names, such as a notice push-type constant and a printer size label, and drops dead code in related classes. Those renames need a project-wide check of their callers. For a test, I'd check that two lines sharing a product+style key respect one shared per_order_limit and that a limit of zero means unlimited, both before and after the rename.